AuthRepositoryImpl no longer compiles against the reshaped mapper and user-cache APIs. DeviceEntity-to-domain conversion and the in-memory user-picture update after fetching the user image both call method names that changed elsewhere. Repository behaviour should stay the same once it builds again.

Two spots in AuthRepositoryImpl depend on APIs that are being renamed elsewhere. The static helper toDeviceDM builds a new DeviceMapper and converts a DeviceEntity to a DeviceDM through the mapper's domain-conversion method. The method that fetches the user image does this: when the GetUserImageRs body is non-null and its data is non-null and non-empty, it stores the image in tokenStore and then in userCache. The mapper now exposes map2 for this conversion, which is an unclear name, but it is the one to call. The user cache now exposes updatePicture for this write. I only point these calls at the new names and leave the surrounding logic alone, including the guard conditions and the returned body.

CacheStore is gaining getUserImage and setUserImage, so "setUserImage" probably now belongs to a different abstraction. I still need to check which type userCache is and that updatePicture only sets the picture, with no side effects. Other callers of the old mapper method should be looked at too. A test should check two things. An image response with non-empty data should reach both tokenStore and the user cache. Empty or null data should leave both untouched.